Content objects (paths, images, groups) keep all their drawing state in a native library: opacity, fill and stroke colours, fill rule, line width, matrix, bounding box and editing state. Without that library loaded, every getter and setter fails, so content can't be built, edited or inspected on a plain JVM. There is also no way to draw a content object into a PDF page. The goal is for these objects to hold their own state in Java, behave as before for callers, and be able to emit themselves as PDF drawing operators so pages with this content can be saved.

Today ContentObject is a thin shell. Nearly every accessor is a native method: setOpacityNative and getOpacity, the fill colour, fill rule and fillable pairs, line width, stroke colour, setMatrixNative and getMatrixNative, the editing toggles, and the bounding box calls. Even init and destroy are native, with init taking a handle and returning an error code that the constructor passes to PDFError.throwError. Without the native side, none of this works, and nothing here can produce PDF output.

I'll move the state into fields on the object and keep every method signature. The public wrappers still call the private *Native methods and feed the int they return to PDFError.throwError, so that path and its callers stay as they are. Each setter returns 0. This is smaller than folding the wrappers and their private methods into one, and it keeps ContentPage and ContentPath consistent, since they get the same treatment. Defaults should match what callers expect: opacity 255, nonzero fill rule on, line width 1, not fillable, not editing, plus a fresh PDFMatrix and an empty bounding box. The bounding box is protected so subclasses that compute their own extents can write it directly. For handles, init ignores its argument and takes a handle from PDFHandles.handleOf(null, this). destroy calls PDFHandles.release(this), so finalize still frees the table entry.

A few details need care. The opacity setter masks to the low byte, so out-of-range values wrap rather than fail. The fill colour setter only runs when isFillable() is true, and fillable now starts false, so a colour set before fillable is turned on is dropped; that guard stays as it is. setBoundingBoxNative takes its arguments in the order left, right, top, bottom, but PDFRect.set takes left, top, right, bottom, so I have to reorder them. getBoundingBoxPoints puts (left, bottom) into min and (right, top) into max. getMatrixNative copies the six fields out, so callers never get a reference to the live matrix.

For output, a package-level writeObject wraps an overridable writePdf. It saves the graphics state and concatenates the object's matrix. It then sets an extended graphics state whose stroking and non-stroking alpha are opacity divided by 255, and sets line width, round caps and joins (style 1), and the stroke and fill colours. Both colours use only the low 24 bits, so the alpha byte of the ARGB fill is ignored and transparency comes only from opacity. Then it calls writePdf and restores the state, so nothing leaks into later objects. The base writePdf writes nothing; subclasses such as ContentPath override it. I'm also adding a public way to get the content box in the object's own space, which for now is just the bounds.

Other pieces go with this. CrashReporter now comes from a different package, so the import changes. The new PDFHandles import is needed. ContentPage and ContentPath drop their natives in the same way, and ContentPath keeps its point lists in Java. The profile fields are renamed to cropBoxLowerLeft, cropBoxUpperRight and contentStreamType. The annotation layer moves onto PDFBox. Any remaining System.loadLibrary calls or JNI registrations for these methods still need a look.

Tests should cover: setter and getter round trips; opacity wrapping of values above 255; fill colour being ignored while the object is not fillable; the bounding box coming back in the right orientation after setBoundingBoxNative, through both getBoundingBox and getBoundingBoxPoints; getLocalMatrix returning a copy; and the content stream from writeObject having balanced save and restore around the cm, gs, width and colour operators.